Each Graph request listener in the Facebook activity screens repeats the same three exception callbacks (IO, file-not-found, malformed URL), and each one only forwards to its own failure handler. This copy-paste invites drift when a listener is added or changed. The routing should be written once and shared.

CurrentUserRequestListener implements FacebookRequestListener directly. Its onIOException, onFileNotFoundException and onMalformedURLException each just call failed(e). The failure handler prints the stack trace, dismisses activity.progressDialog and shows the no-network dialog. AccountRequestListener, CreateAlbumRequestListener and AlbumsRequestListener carry the same three methods word for word. Their success handling differs. I want one package-private abstract class that implements FacebookRequestListener, declares an abstract failed(Exception), and routes all three callbacks to it. Each listener then extends that class and keeps only its success handling and its own failed.

A default interface method is probably not an option for the Android target, and a static helper would still leave three stubs in every class, so a base class is the cleaner choice.

The success callbacks stay as they are in each subclass. The java.io, java.net and FacebookRequestListener imports go away from every listener. Each existing failed must still fit the abstract signature: package-private or wider, with an Exception parameter. Otherwise the code will not compile.

A test should fire each of the three exceptions at every listener and check that its own failed runs, for example that the progress dialog is dismissed.